The home screen's pull-to-refresh counter is named sysMsgPage. It reads like a message page index, yet it only counts how many refresh requests have come back. The shop ID field is named pendingUrl. Both names mislead anyone touching the refresh flow. Rename them so the fields say what they hold, with no change in behaviour.

Right now each count handler, ListenSumHandler2 among them, writes its totals into the views on a zero error code. It then increments the activity's sysMsgPage and sends the new value to the activity handler as the message code. HomeRefreshHandler stops the spinner and resets the counter when it sees 7. The field's doc comment already describes it as the number of returned requests, so the name is the only thing wrong. A pure rename is the right fix. Switching to a latch or a separate completion callback would change behaviour, and the ordering dependence noted in the comments would stay anyway. Likewise, pendingUrl holds the shop ID that ShopExistHandler3 writes and that is posted as "shopID", so it becomes shopId.

Every reader and writer has to move together. That covers the count handlers, BalanceHandler, UnreadMsgHandler (including its comment about counted requests), MessageListHandler, HomeRefreshHandler, HomeActivity and HomeTest. I still need to check the handlers that aren't in front of me yet, such as PageViewHandler and CouponHandler. The tests should keep their meaning unchanged. After a successful refresh the counter is back at 0 and the spinner has stopped. With unknown shop "999" the counter sits at 6 while still refreshing. A login should still yield shopId "11".